The town hall screen hides the Pact Administration button until the hall is upgraded. Upgrading needs a pact, and a player founds a pact from that very screen, so a player with no pact has no way to get one through the hall and cannot upgrade. The button should be visible and usable on a fresh, unupgraded hall. The test should found the pact through the hall UI rather than writing it into saved data directly.

Right now GOTGuiTownHall builds the Pact Administration button and then sets its visible and active flags (f_93624_, f_93623_) to data.upgraded(), just as it does for diplomacy. The upgrade itself depends on the player already having a pact, and that pact is founded in GOTGuiPacts, which this button opens locally without contacting the server. That makes a cycle. The test's openHall helper hides the problem by calling GOTPactSavedData.create for Alice before she places the hall, so no test ever goes through the real path. I'll stop gating the pacts button and drop the local variable, since nothing reads it afterward. Diplomacy and the other interactive controls stay tied to upgraded(). I'll also extend the comment to say why this button is shown before the upgrade. The upgrade button still depends on canManage(), and whether a non-manager should see pact administration probably needs a look, though the screen only opens GOTGuiPacts locally.

For the test, openHall should start Alice with no pact. She places the hall, uses it, and gets a GOTGuiTownHall. Then she presses "Pact Administration", types "Riverwatch" into the first EditBox, and presses "Create Pact". After that, pactFor(alice) should return Riverwatch. She then reopens the hall, so the later tests still start from the town hall screen.